The notification details screen no longer matches the components it depends on. Its top bar title, back navigation, detail item, "view details" reservation button and link button still call older helper composables and an older top-bar padding name, so the screen is out of step with the current title, navigation and item-content pieces. Please reconnect the screen to the current pieces so it builds and looks and behaves exactly as before.

Right now NotificationDetailsScreen fills the top bar with InboundTitleContent and InboundNavigationContent, pads it with InboundTopAppBarDefaults.paddingHorizontal, and renders each list entry through NotificationDetailItem. In expandReservationLayout the outlined button's onClick is a lambda calling openReservation with the listener and reservationDateTime, and its content calls notificationDetailsButtonLabel. NotificationLinkLayout's button content calls notificationLinkButtonLabel. The title, navigation and item content now live in classes that expose a Content() composable: NotificationDetailsNavigation, NotificationDetailsItemContent and a title counterpart. So the screen should build each with its data or listener and call Content() inside a with block, rather than keep thin wrappers around them. The padding constant probably now goes by PaddingHorizontal, which I still need to confirm.

NotificationDetailsNavigation is private, so it has to become internal before the screen can reach it. NotificationDetailsItemContent passes named arguments that do not match the layout signatures: reservationDetails, clickListener and notification. They should be reservationDateTime, clickListenerOfNotificationDetails and notificationDetails. For the two button labels and the reservation click, I route through the shared action and label holders. The lambda_1 and lambda_2 names on that holder are unclear, so I'll check they are the right labels. A test should pin down four things. The back icon calls the listener. The reservation button opens the reservation with the right date and time. The link block appears only when contentType is exactly "LINK". Both buttons still show their labels.